The app settings screen test checks that tapping the disclaimer, about, night-mode and feedback rows opens the right screens. Those first three screens now get their own dedicated tests. The settings test should stop repeating those navigation checks and keep only the feedback row.

Right now the test loops over four rows of the settings screen. For each one it clicks the row and asserts the class name of the next started activity: AboutMianzeActivity, AboutInfoActivity, ScreenMaskSettingActivity and CommonWebActivity. The first three screens get their own tests, and those tests should own the check that their entry row launches them. Keeping the same assertion here as well means two tests to update whenever one of those targets moves. So I am reducing this part to the feedback row only. It still clicks info_feedback and asserts CommonWebActivity is started.

I am adding a short comment saying where the other rows are covered, so nobody adds them back thinking they were forgotten. The rest of the test stays the same, including the auto-upload toggle and the cache-clearing step. I still need to check that the screen tests for the about, disclaimer and night-mode screens really click these rows. The same tidying of duplicated assertions is happening in other test classes, and those should be checked the same way.